In the search results list, each item's delete button shows the wrong content. It renders the delete-record text where the icon belongs. The button should show the proper delete-record icon so users recognise it as the control for removing that record, like any other icon button.

The item row composes `IconButtons.iconButton` with the row's `buttonClick`, a modifier sized to 36, and `SearchComposables.deleteRecordText` as its content slot. That slot is meant to hold the icon, and passing the text composable puts a label inside an icon button. The fix is to pass `SearchComposables.deleteRecordIcon` instead. I leave the click handler, the modifier, the flag arguments (196656, 28) and the group bookkeeping around it alone, so the `endGroup` calls still close the groups opened for this item in reverse order.

The same kind of wrong-reference slip probably exists elsewhere. The grid's loading-more row passes `deleteItemButton` where a loading indicator belongs, and the home list reads `items` where it should read `hotPosts`. Those are separate edits in their own files. A UI test should confirm that the search item's button shows the icon, not the text, and that tapping it still calls the same delete callback.